After the payment result screen's view contract was reworked, PaymentResultModel no longer compiles. Its imports point to old package locations, and its start() passes the wrong header values to showTransaction. The receipt screen should again show currency, total, item count, cheque number, date and change.

Right now start() calls output.showTransaction with header.number(), header.isValid() and header.timestamp(), plus total, item count and change. The receiving side, ReceiptViewModel, now takes showTransaction(Currency, BigDecimal total, int itemsCount, long chequeNumber, LocalDateTime date, BigDecimal change). The current arguments don't line up with that: a validity flag sits where the cheque number goes, and the currency is missing. I'll pass header.currency, header.chequeNumber and header.date in those slots. The argument order must match exactly, because a swap between two same-typed values such as total and change would still compile.

The imports for getLines, toItem and mapToTypes also point at outdated packages. I'll move them to app.amounts, items and app.mapping2. Whether SaleDocument's header really exposes currency, chequeNumber and date as properties, and whether date is a kotlinx LocalDateTime, still needs a check. A test should confirm that start() hands the view the header's currency, cheque number and date, along with total, item count and change, each in its intended slot.